When a SceneNodePresenter's view is recreated while the fragment instance stays alive, its bound node and styles are reloaded from the saved bundle and overwrite the current binding. Delayed messages also get redelivered on later flushes. Views should keep the live node, and each delayed message should arrive only once.

Right now onCreateView always calls restoreSavedState(getActivity(), savedInstanceState) before inflating mLayoutId and calling applyViewStyles. That is right when the fragment is rebuilt from scratch. But onCreateView also runs again on a fragment that kept its fields, for example when it comes back from the back stack. In that case the bundle may be stale, or there may be no saved state at all, yet it still replaces the node that is already bound. I will skip the restore when mNode is already non-null. That is simpler than trying to work out in advance which lifecycle path we are on. A null mNode still means a fresh instance, and that case should take the restore path.

Separately, the loop over mDelayedMessages hands each one to onReceiveMessage but never empties the list. So if the flush runs again, old messages are delivered a second time. I will clear the list after the loop. It still needs a look whether onReceiveMessage can add to mDelayedMessages during iteration.

Tests should cover three things. Recreating the view on a presenter that keeps its instance should keep the bound node. A fresh instance should still restore its node from the bundle. Running the flush twice should deliver each message exactly once.